The payment call endpoint in PayController and the service behind it use a method named PayCalls, which breaks Java's lowerCamelCase convention for methods. This sits alongside other naming cleanups across the payment and patient-record code. The method should follow the convention, and the endpoint's behaviour and URL must not change.

Today the controller method handling POST /paycalls is named PayCalls. It logs the request, returns the first field error when bindingResult has errors, and otherwise delegates to payCallBackService.PayCalls. The interface PayCallBackService declares PayCalls(PayCreateOrderVo), so the capitalised name runs through the whole chain. I rename the controller method and the interface method to payCalls together, since the controller's call to payCallBackService must match the interface's method name to compile. The implementing class also needs its override renamed; that probably happens in a part of the implementation I still need to check.

Renaming is safe for the HTTP contract because the path comes from @RequestMapping, not from the method name. I still need to search for any other callers of PayCalls, such as tests or mocks. A test should confirm that POST /paycalls still validates input, returns the first field error message, and otherwise returns whatever the service produces.